In the legacy task calendar, two things go wrong. When the period view is used without an explicit end date, the selected range stops at the end of the first period instead of running to the last one. Clicking a pinned location chip then reloads that location's statistics with every active filter dropped. The expected behaviour is that the default range spans all returned periods and that the pinned-chip refresh keeps the user's current filters.

In the branch where the week view is not in use, `selectedStartDate` falls back to `parameters.first().startPeriodDate` and `selectedEndDate` falls back to `parameters.first().endPeriodDate`. With several periods, the default range therefore collapses to the first period only. The start should stay on the first entry, but the end should come from `parameters.last().endPeriodDate` so the range covers everything. I am leaving the week branch's `endWeekDate` fallback alone. A single-element list behaves the same either way, and an empty list would throw from `first()` already, so `last()` adds no new failure.

When a pinned chip is clicked, `fetchLocationTasksStatistics` is called with only the start and end dates, and its own comment says it passes no filter arguments. The result overwrites `taskStatistics`, so the priority, category, progress, location-group, hide-completed and hide-recurring filters quietly stop applying. I will pass `priority`, `taskCategoryIds`, `progressStatus`, `locationGroupIds`, `hideCompleted` and `hideRecurring` through, and update the comment to match. I still need to check that the argument order matches the function's parameters. Tests should cover a multi-period response with no end date, expecting the last period's end, and a pinned-chip click with filters set, expecting the fetch to receive them.